The member lookup screen works, but its field names say something other than what the fields hold. The first-name input and its value are called "member id". The membership-number input and its value are called "registration", and one of them carries a stray "1" suffix. The lookup result is held in a variable named as if it were vehicle data, and the class comment also speaks of a "registration number". This makes the validation and lookup code easy to misread. I want the names and the comment to say "name" and "membership number", with no change at all to how the screen behaves.

Today the input bound to R.id.profile_edit_name is stored in mMemberIdEditText. Its cleaned value goes into mMemberId, and that value is then matched against [a-zA-Z]+ after Š, Ž, Č and Ć are mapped to ASCII. So it is a first name, not an id. The input bound to R.id.profile_edit_user_name is stored in mRegistrationEditText1, and its trimmed, upper-cased value goes into mRegistrationId. For companies that value must match 5 followed by ten digits, and otherwise it must be all digits. It is passed as the second argument to mMemberSoapClient.getMemberInfo, after the application context, and it is later filled from the "memberIDx" key of the response. So it is the membership number. The result of getMemberInfo is kept in a local called lVehicleInfo, which has nothing to do with vehicles. The class comment says "registration number" too.

The fix is a rename and nothing else. mMemberId becomes mName, mRegistrationId becomes mMembershipNumber, and the two EditText fields become mNameEditText and mMembershipNumberEditText. lVehicleInfo becomes memberInfo, and the class comment says membership number. I am not renaming the layout resource ids profile_edit_name and profile_edit_user_name. They live in layout files, and renaming them would spread a cosmetic change into resources for no gain in this class. The misleading part is the Java names, and the id binding lines stay readable once the left-hand names are right.

mMemberIdText, the TextView, keeps its name here. I am leaving display labels alone in this pass and only fixing the input side and the lookup. editList, settings and the other fields stay as they are.

Scope is easy to check. mMemberId, mRegistrationId and both EditText fields are declared private, and lVehicleInfo is a local, so every use is inside this class. A full rename within the file is enough, and the compiler will flag anything I miss. All uses need updating: the binding in the online branch, the validation method in both the company and personal branches, the empty-field check in startLoadingUrlOperation, the getMemberInfo call and its null check, and the JSON handler that writes "memberIDx" and the split "name" back into the inputs.

The risk with a rename like this is swapping two things by accident. The getMemberInfo call takes the membership number, then the first name, then the last name. Those arguments are spread across several wrapped lines, so that order has to stay exactly as it is. The same goes for the response handler. "memberIDx" must still go to the membership-number input, and the part of "name" after the first space must still go to the first-name input. Both validation branches must still read the membership-number input, not the name input. I am deliberately leaving the regexes, the trim and upper-case steps, the empty-string check and the substring logic untouched, so this change alters no behaviour.

A test should pin down that behaviour is the same. Validation should still accept "Čop" as a name. It should accept "51234567890" for a company and reject a company number of the wrong length or without the leading 5. It should accept a string of digits for a person. The lookup should still send membership number, first name and last name to getMemberInfo in that order. A successful response should still fill the membership-number input from "memberIDx" and split "name" into the last-name and first-name inputs the same way as before.